The URL constants class in the passenger sync-trip core reads its SDK version from the `SdkInfo` class in the fenrano API. That version lookup now lives elsewhere in the API, so this class must get the version from the new location. This keeps it compiling and keeps version reporting correct.

Right now `DidiSctxVersion` is a static final string. It is set once at class load by calling `SdkInfo.getSdkVersion()`, and `SdkInfo` is imported from the fenrano API package. The SDK version getter is probably moving onto `EventIds` in the same package, with `SdkInfo` losing it or going away. So I switch the import and the initializer to `EventIds.getSdkVersion()`. Everything else in the class stays as it is: the constant's name, its public static final form, and its neighbors such as `DidiSdkAndroid`.

I keep the constant and only change where it reads from. That way, code that uses `DidiSctxVersion` needs no changes. Other classes that still import `SdkInfo` need a project-wide search and the same switch. A test should check that `DidiSctxVersion` equals the version the API reports, and that it is non-empty once the class loads.